Each time a chat is left and shown again, its message history is fetched once more for every earlier visit, so requests pile up and the list reloads repeatedly. It should load exactly once per showing, and still reload after a reconnect. Also, when someone else's message arrives, the Send button goes disabled even if a draft is already typed, so the user can't send it.

When the chat is shown, the fragment calls mPusher.connect with a fresh anonymous ConnectionEventListener. That listener refreshes the stored user and loads history whenever the state becomes CONNECTED. On pause it only calls mPusher.disconnect(). Nothing detaches the listener, so each resume adds another one to the same connection. On the next CONNECTED every accumulated listener fires, and the history request repeats once per visit. I can't simply pass no listener after the first connect, or load only once behind a flag. The comment says history must also reload after every later reconnect while the screen is up. So I keep the listener in a field, mConnectionListener, and unbind it from mPusher.getConnection() for ConnectionState.ALL just before disconnecting. That call sits inside the existing try/catch, which covers the case where the connection or field isn't ready yet.

Separately, the incoming-message runnable calls mSubmitTextButton.setEnabled(false) unconditionally. That kills a pending draft. It should instead follow whether mText holds any text.

A test should pause, wait for DISCONNECTED and resume twice. It then asserts the messages GET was made exactly three times in total. The existing chat test also types a draft, receives others' messages, and checks that Send stays enabled.